The fragment's view setup and the app test runner both cast the results of findViewById to TextView or ListView. Those casts are noise and trigger redundant-cast lint warnings. They should go, so the code reads cleaner and builds without those warnings, with no change in behaviour.

In onCreateView, FreshNewsf looks up noticeView and listView through view.findViewById and casts each result to TextView and ListView. Other lookups next to them, like refreshView and the footer views, already go without a cast. Probably the project now compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The lint warnings they raise come from that, not from anything wrong at runtime.

I'll drop the casts rather than, say, suppressing the warning. That is the shortest form and matches the lines already written that way. The view types stay as they are, so if the layout ever holds the wrong type, the same ClassCastException still occurs, only at the generic assignment. The Robolectric AppRunner has the same pattern for the news_list ListView, so I'll clean that up too. The existing run through M1005MainFA is enough to confirm the list still resolves. No new test is needed.